Delayed UI work for the voice-input and text-to-speech screens is launched through a helper that sits with I/O utilities. That placement is misleading. The delayed tasks should be started through a lifecycle-oriented launcher so the call sites read clearly, with no change in behaviour.

In MultiActionHandler, the voice-input and text-to-speech branches each finish by scheduling a delayed task with a 100 ms delay. The task is tied to the fragment's view lifecycle owner. The call currently goes through OkioUtils.launchDelayed, a name that suggests I/O buffers rather than coroutine launching against a LifecycleOwner. The logic is fine; only the home of the helper is confusing. So I point both call sites at LifecycleLaunchers.launchDelayed with the same arguments: the view lifecycle owner, 100L, and a freshly built VoiceInputDelayedTask or TextToSpeechDelayedTask with a null second argument.

The same naming cleanup is going on elsewhere. For example, ClickDispatcher now calls its SpeechEngine local speechEngine and its lifecycle owners hostLifecycleOwner and detailLifecycleOwner. Any other callers of the old helper still need a look so they move together. A test should check that each task still runs after the delay and only while the view lifecycle is active.